After a user signs out, the app still reports them as logged in whenever a stored configuration exists. Login checks should report a signed-in user only when no sign-out has happened and the configuration is stored, so that signed-out users stop being treated as authenticated.

Right now `ViewFinder.isLoggedIn()` returns `isConfigUpdated()` directly, the same check that backs `isUpdateAllowed()` and `isVideoQuizSettingEnabled()`. Whether someone is signed in therefore depends only on whether configuration has been stored. Signing out probably leaves that configuration in place, so `isLoggedIn()` keeps returning true afterwards. The missing input is the sign-out state. `LoginSessionPrefs` in `app.ui2` already exposes `isSignedOut()` through `getInstance()`, so I can import it and require `!isSignedOut() && isConfigUpdated()`.

I am leaving `isConfigUpdated()` itself alone because the other switches rely on it. Changing it would quietly change update and quiz behaviour too. Putting the sign-out check first also skips the config read once a sign-out is recorded. I still need to confirm that `LoginSessionPrefs.getInstance()` is usable wherever `isLoggedIn()` can be called, including early in startup. A short doc comment should state the combined meaning. Tests should cover four cases: signed out with config stored gives false, signed in with config stored gives true, signed in with no config gives false, and `isUpdateAllowed()` is unaffected by sign-out.